The core API calls that talk to the iServer service over a socket treat the first non-empty read as the whole reply. If the service sends its answer in more than one piece, only the first piece is decoded, so parsing fails or returns partial data. When nothing arrives, the calls poll every 50 ms with no limit and can hang forever. Each call should collect the complete reply, up to the existing buffer size, until the service closes the connection. It should also stop waiting after the socket timeout instead of blocking indefinitely.

In the core API methods, each request writes the command, clears the 1024-byte buffer and then loops on socketChannel.read(buf). The first read that returns bytes is decoded and parsed as the entire answer. A return of -1 hands back the fresh info object, and a zero-byte read sleeps 50 ms and tries again with no attempt limit. The base class and the network API use the same pattern. So a reply that the TCP stack delivers in two segments is cut at the first segment, and the caller gets -3 or a half-filled result. If a service accepts the connection but never answers, the thread spins forever.

The fix belongs in one place. IServerApiBase is the parent of this class, so I am adding a protected readReply(socketChannel, buf) there and having every call site use it in place of the bare read. It keeps reading into buf until the peer closes or the buffer is full. It resets its wait counter whenever bytes arrive, sleeps in 50 ms steps up to the socket's SO_TIMEOUT while nothing comes, and then either returns what it already has or throws a SocketTimeoutException if it has nothing. It returns -1 only when the service closed without sending anything. That keeps the callers' existing branches meaningful: -1 still means no reply, and a positive count still leads to flip, decode and parse. I could have fixed each loop separately, but the same bug sits in many methods across several classes, and one helper keeps them consistent.

Several edge cases matter. readReply never returns 0, so the callers' 50 ms sleep after a zero-byte read becomes unreachable; I am only rewriting the comments there rather than restructuring every loop. Replies longer than 1024 bytes are still truncated, because the buffer is full and the read stops there. That limit stays, and the comments should say so. A whitespace-only reply still returns -3. When SO_TIMEOUT is zero, the helper does not wait at all before it gives up on an empty read. Probably the places that open these sockets set a timeout, but that still needs a look. Callers now also see a SocketTimeoutException, so their catch blocks need checking.

A test should use a local server to pin down four cases. First, it sends a reply in two chunks and then closes; the full text must be parsed. Second, it closes without replying, which must take the -1 path. Third, it sends part of a reply and goes silent; that part must come back after the timeout. Fourth, it sends nothing and stays open, which must end in a SocketTimeoutException rather than a hang.